On the set-password screen, if the user taps the confirm button without ticking the agreement checkbox, the agreement dialog appears. After tapping "agree", the box is ticked but the app sends a verification code instead of going on with setting the password. The password submission the user asked for never happens. Agreeing should resume whichever action opened the dialog.

At present showAgreementDialog has a single path for its agree button. It ticks cbAgree, dismisses agreementDialog, and then always calls tvSendCode.performClick(). That is right when the dialog comes from the send-code flow, which the comment ties to onCountDownStart. But the butLogin click listener also opens this dialog when cbAgree is unchecked. In that case agreeing sends a code the user never requested and drops the confirm action.

The dialog needs to know what opened it. I'll add a fromConfirm parameter that defaults to false, so the existing send-code caller needs no change. butLogin passes true. On agree, the handler replays butLogin.performClick() or tvSendCode.performClick(). The box is already ticked before either replay, so butLogin's check passes and won't reopen the dialog, for the same reason given in the existing comment about the send-code path.

A test should pin down two things. Agreeing after tapping confirm runs the password submission and does not send a code. Agreeing from the send-code path still sends the code.